The Wi‑Fi network section diff callback hands its old and new items to the wrapped item callback using named arguments. That ties it to how the item callback declares its parameters, and it probably does not compile with the item callbacks in use. The wanted outcome is for it to work with any item callback it is given.

Today SelectWifiNetworkSectionDiffCallback looks up oldItems[oldItemPosition] and newItems[newItemPosition] and passes them to itemCallback's areItemsTheSame, areContentsTheSame and getChangePayload as oldItem = … and newItem = …. Kotlin accepts named arguments only for functions declared in Kotlin, and only when the names match exactly. itemCallback is probably a DiffUtil.ItemCallback, which is a Java class, so these calls probably do not compile. Even if they do, they break as soon as the declared type uses other names. The item callbacks being added in other parts of the project all extend DiffUtil.ItemCallback, so relying on the parameter names there is fragile.

My fix is to pass both arguments by position. Order then carries the meaning, so I have to keep the old item first and the new item second in all three calls. Swapping them would not fail to compile; it would quietly invert the payload and the comparisons. I am not touching the section and position checks that run before areContentsTheSame. getChangePayload still returns whatever the item callback returns, null included.

A test should pin three things. Identity should come from the item callback. An item that stays in the same section and position but has different contents should be reported as changed. The payload should reach the caller with the old and new items in the right order.